In the multi-type list, recycled rows misbehave as the user scrolls. Special-feature rows show their inner list dividers getting thicker or doubled each time they are rebound. Favorite-store cards with no shop URL sometimes respond to taps, opening a different store. Rebinding a row should look and behave exactly like binding it fresh.

In MultiTypeAdapter's bind path, the special-feature case takes the view holder's nested RecyclerView and calls addItemDecoration with a new ListDividerItemDecoration on every bind. Holders are recycled, so each rebind stacks one more decoration on the same RecyclerView, and the dividers multiply. Guarding the call with getItemDecorationCount() == 0 is the smallest fix. The decoration's arguments are constant: the same resources, drawable id and dimension. So one instance set on first bind is correct for every later bind. Removing and re-adding it each time would also work but does needless work. The check assumes nothing else adds decorations to that inner RecyclerView, which is probably true but still needs a look.

The favorite-store case has the same recycling flaw. A FavoriteClickListener is only set when getShopUrl() is non-empty. A recycled card that once held a store with a URL keeps the stale listener, and that listener points at the old position. The empty-URL branch should clear it with setOnClickListener(null). A test should rebind one holder several times and check the decoration count stays at one. It should also bind a URL store and then an empty-URL store, and check the card no longer has a click listener.